Several Robolectric screen tests each import a set of helpers from su.fenvetec.client.testsupport, and each file also carries imports it no longer uses. The screen tests should share one common testing entry point and keep only the imports they actually use, so the suites stay tidy and consistent.

In the QR auth screen test, the helpers come from su.fenvetec.client.testsupport: featureInjector, appString, fragmentTexts, idleUntil and shownTexts. The test itself only calls featureInjector and idleUntil. The android.app.Activity import is unused too. The same pattern appears in the contact confirmation, NPS survey, QA proxy, account confirmation, notification feed and contacts visibility tests. They import the same block from testsupport plus resumedFragment, and all also carry Activity, View, shadowOf and sometimes FragmentActivity or ApplicationProvider without needing them.

I'm pointing these tests at the shared su.fenvetec.testing.Screens object and importing only what each test calls. Here that means featureInjector and idleUntil. FragmentActivity and ApplicationProvider stay, because they are probably still used to build the activity. In the contacts visibility test, appString becomes Screens.string, so its call site changes as well. Whether client.testsupport still has other users needs a look. Each test should still compile and pass unchanged.